The GET calculator crashes when a field holds text that is not a number, such as a lone ".". It should show a Toast asking for a valid number instead. For women, it also uses the wrong height factor in the Harris-Benedict formula: 1.7 where it should be 1.8. Finally, the share action should offer only a result from the latest successful calculation, never a stale one.

In GetFragment the calculation reads the weight, height and age text. It checks that none of them is empty, then calls Double.parseDouble on all three in one declaration. Input that is not empty but is not a number, like ".", throws NumberFormatException and crashes the fragment. I'll wrap the three parses in a try and catch NumberFormatException. The catch shows "Digite um número válido!!!" and returns before GEB, GET or the result view is touched. I'm keeping the empty-field Toasts as they are. I'm not replacing the parse with a regex pre-check, because the parse already defines what counts as valid. The female branch's height coefficient becomes 1.8. The comment says this is the same formula as GebFragment, so that fragment needs the same fix to stay consistent.

I'll also set compartilhar to false at the start of each attempt. That way a failed or incomplete attempt can't share the previous result. The code that sets compartilhar back to true after a successful calculation still needs a look. The same reset-then-enable pattern should apply in the Imc, Iac, Geb and Gcadp fragments. A test should pin down three things. A lone "." gives the Toast and no crash. A female with 60 kg, 1.65 m and age 30 gives 576 + 655 + 297 - 141 = 1387 before the activity factor. Sharing is refused after a failed attempt that follows a good one.